SplashShowView, like several sibling custom views, imports its callback and annotation types from placeholder `unnamed` aliases (Action, Nullable, NonNull) and not from the real library types. The file should compile against the standard androidx annotations and Kotlin function types. That keeps it consistent with the other views and callable from Kotlin.

Right now SplashShowView declares `dismissCallback` as `Action<Boolean>` from `unnamed.Action`. It also pulls `Nullable` and `NonNull` from the same `unnamed` package. These look like aliases for well-known library types, not project types. Sibling views such as TeenModeOpenView, RoleCheckPhoneCodeView, CommentView and HorGameUserView are moving to `kotlin.jvm.functions.Function0` and the androidx annotations. Leaving this file on the aliases would make it the odd one out. Kotlin callers assigning a lambda would also face a mismatched type.

I'll import `kotlin.jvm.functions.Function0` and retype `dismissCallback` as `Function0<Boolean>`. I'll switch the annotations to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. Any other `unnamed` imports in this file stay as they are. Wherever `dismissCallback` is invoked, the call must match Function0's `invoke()` signature, so I'll check those call sites and any external assigners. A build check plus a quick dismiss path test should confirm the callback still fires.